The Mercari goods detail screen no longer builds. The shared basic-info and cost layouts it inflates have had their data-binding variable and view ids renamed, and the base activity's screen-height accessor and the confirm-dialog text API have changed too. This class still uses the old names, so the module fails to compile and the Mercari detail page cannot ship. The screen should build again and behave as before: the same tag, spec row, logistics tip, discount and fee text, click dialogs and fee-row visibility. The sibling Yahoo, Rakuma and JDirect screens need the same treatment.

Today the Mercari detail activity builds its basic info from ViewGoodDetailBasicInfoDefaultBinding. It assigns the bean through a `bean` variable and passes `tflGoodsTag` to setGoodTag. In the cost section it toggles `specsLayout`, `cheapLogisticsDescText`, `handlingDiscountText`, `serviceChargeText` and `transportCostText`. It also hides `otherFeeLayout` and `extraFeeLayout` and shows `mercariFeeLayout`. None of these resolve any more, because the layouts now expose different names. The sibling activities that share these layouts are being moved to `goodsDetails`, `goodsTagLayout`, `rlSpecification`, `rtvLogisticsTip`, `rtvPreferentialPoundage` and `tvPoundage`, so those are the names the generated bindings now carry.

The fix is to point every reference at the current generated names and leave the logic alone. I could rename the layout ids back instead. But the other detail activities are already being written against the new ids, and reverting would break them. Renaming this file is the consistent choice. Outside the fee footer, the mapping is one to one. `bean` becomes `goodsDetails` and `tflGoodsTag` becomes `goodsTagLayout`. `specsLayout` becomes `rlSpecification`, `cheapLogisticsDescText` becomes `rtvLogisticsTip`, and `handlingDiscountText` becomes `rtvPreferentialPoundage`. `serviceChargeText` becomes `tvPoundage` and `transportCostText` becomes `tvIntlFreight`. `rtvTransportationModel` keeps its name.

The fee footer is the least clear part. The three old rows map onto the layout's current `vFooterLine` and `vFooterPlaceholder`. The line gets hidden where the other and extra fee rows were hidden, and the placeholder is made visible where the Mercari fee row was shown. That leaves `vFooterLine` set GONE twice, which is redundant. I still need to check in the layout whether two distinct views were meant to be hidden there.

Two smaller compile errors come from outside the layouts. The base activity probably no longer exposes `screenHeightSize` as a property, so the spec dialog size becomes `getScreenHeightSize() / 3 * 2`, matching the Yahoo screen. The observable behind `confirmTextContent.get()` probably returns a nullable value now, while `setOkMsg` wants a non-null one. I'm asserting it with `!!`, as the Yahoo screen does. This keeps the builder chain unchanged and throws if the text was never set. That is acceptable only if the text is always set before the dialog is built, which I should confirm at the assignment site.

The branching stays exactly as it is. The spec row stays visible when any of specs, brand name or series name is present. The logistics tip shows only for a non-empty cheapLogisticsDesc. The discount label hides on an empty handlingDiscount. isShowDiscount == 0 picks the standard fee over the discounted fee. A fee parsing to zero still shows "限时免除代购手续费". The `!!` on standardYen and discountYen still throws if platformServiceCharge is null in the matching branch. That is unchanged, so I'm not touching it here.

The layouts themselves need checking to confirm every new id exists in both the basic-info and cost XML. The Rakuma, Yahoo idle and JDirect activities need the same renames to build. For tests, the main check is a full compile of the module. Beyond that, a UI check of the Mercari page is worth doing. It should cover the spec row hidden when specs, brand and series are all empty, and the free-fee text when the yen amount is zero. It should also confirm the poundage click opens ExpenseReminderDialog only when isShowDiscount is non-zero and a charge exists. The freight click should open the dialog only when jump equals "1".